The phone test helper presses commands, list choices and alert dismissals directly on the test thread. A real phone queues them after the events already waiting. So a test can act on a screen the MIDlet is about to replace. A command can also fail with "no command …" just because the screen has not shown it yet. The start-up check reads the message history late, after later activity may have added to it. Tests should drive the MIDlet the way the phone does, in order. Start-up should accept extra emulator options and keep the start script's messages for checking.

Right now `command` looks up the label among the current UI's commands and calls `access().commandAction` right away on the caller's thread. If the label is missing it throws at once. `choose` and `dismiss` call `commandAction` directly in the same way. Meanwhile the MIDlet sets screens and alerts through the display. So a test's command can overtake a pending screen change, or arrive before the screen that carries it is current. That gives flaky failures that depend on timing, not on the program.

I want every simulated command to go through `display.callSerially`, so it runs after everything queued before it, as on the device. I will put that in one `send(Command, Displayable)` helper that `command`, `choose` and `dismiss` all use. `command` should first `await` the label, using a lookup that returns null instead of throwing, and then send it. Waiting only on the lookup is not enough on its own, because the action would still run off the event thread. Ordering has to hold both ways. `CanvasHandler1.setCanvas` currently calls `setCurrent` on a pending Alert immediately. It should also show the Alert through `callSerially`, so an alert shows in turn after screens set before it. The help form's `commandAction` should clear `popMessage`, probably so the form is not later shown again as a pending message.

For start-up, `start` should take extra options and put them before `HEADLESS`, because the MIDlet class name has to stay last. Since `start` returns early once the handler exists, extra options only matter on the first call. Once the start menu appears, I will copy `CanvasHandler1.history` into a static `startHistory`. That way the "script ran clean" check sees only the start script's messages, whatever the test does afterwards.

`StartTest` should assert that `startHistory` is "[]" and wait for the start menu explicitly. `InterpreterTest` can finish with `grid()` rather than its own wait and history check, though I still need to confirm that `grid()` covers that check. Tests should pin down three things. A command pressed right after an action that changes screens lands on the new screen. An alert raised during a command appears after that command's screen. And the start history stays empty.